The question search fragment still relies on a group of in-house helpers that are being retired across the search module. Those helpers are an older span parser for question stems, a keyboard helper, a URI-to-file resolver, single-letter toast calls and the older search view model. Its sibling fragments are moving to the shared utility library and to the common search list view model. This fragment should make the same move. Stem previews should come from the project's UBB parser, with pictures and similar objects stripped out. The pic-search result should still open, the permission toast should still show, and gallery crops should still work.

The fragment today holds a SearchBaseViewModel. It watches getQuestionId() to open the pic-search result page. It hides the keyboard through KeyboardHelper.hideSoftInput(context, view). On a permission denial it shows a toast through an opaque ToastUtils.y, and it turns a picked gallery Uri into a file path with UriFileResolver.toFile before calling FeedbackNavigator.cropImage. Its buildStemText parses question.stemSnippet with SpanParser into a SpanDocument, drops HtmlSpan nodes, and joins the text of what remains. When nothing is left it falls back to the raw snippet.

The need is consistency. The companion SearchCommonQuestionFragment is moving to SearchListViewModel with getRequestId(), to blankj's UriUtils.uri2File, and to ToastUtils.showShort. Other screens are moving to KeyboardUtils.hideSoftInput. If this fragment keeps the old helpers, those classes cannot be deleted, and the two search tabs would read the pic-search id from differently named LiveData. So I switch the field type to SearchListViewModel and observe getRequestId() into the same openPicSearchResult. I probably need to check that the value type it emits matches what openPicSearchResult expects. The sibling casts it to Long, so it is likely the same here.

The keyboard, toast and URI calls are direct swaps. KeyboardUtils.hideSoftInput takes only the view, so the context argument goes away. ToastUtils.showShort gets the same formatted string. UriUtils.uri2File(...).getPath() keeps the request-code-2 path into cropImage. One thing to check is that uri2File can return null for some content providers. The old resolver's behaviour there needs a look, because a null here would throw before the crop.

buildStemText is the real behaviour change. I could keep SpanParser alive just for this method, but that defeats the cleanup. The project already has UbbView, which parses the stem markup into a CharSequence. There, formulas stay as source text, while pictures, blanks and icons become object-replacement characters (U+FFFC). So I build a throwaway UbbView on getContext(), call parse, and keep its toString() with every U+FFFC removed. That matches the old intent of dropping non-text nodes and keeping math and text. I keep the null and length checks and the fallback to the raw snippet when the result is empty, so a stem made only of pictures still shows something. Building a view per call costs something, but this runs per item text, not per frame, so I accept it for now. Note that getContext() could be null if this runs after the fragment detaches. That needs a look at the callers.

Imports change to match. BaseSpan, HtmlSpan, SpanDocument, SpanParser, KeyboardHelper, UriFileResolver and SearchBaseViewModel go. UbbView, KeyboardUtils, UriUtils and SearchListViewModel come in. List and EmptyUtils may now be unused in this method, so I'll check whether anything else in the file still uses them. Whatever constructs viewModel for this fragment also has to produce a SearchListViewModel. That lives elsewhere and must change alongside.

A test should pin down buildStemText. Plain text passes through. A stem with an image yields the surrounding text without U+FFFC. A formula keeps its source. A picture-only or empty stem falls back to stemSnippet. Another check should confirm that a value posted to getRequestId() reaches openPicSearchResult.